The data binding implementation for the study data detail screen overrides and calls its base-class hooks under single-letter names such as l(), i(), p(), h(), t(), m() and c(). It is unclear what these names refer to, and they do not match the names the androidx data binding library uses for the same steps: mapping the views, invalidating, requesting a rebind, checking for pending bindings, setting a variable, handling field changes and executing bindings. The class should use the library's names so its overrides line up with the framework and readers can follow the binding lifecycle. Behaviour must stay the same.

Today the public constructor builds its bindings array with ViewDataBinding.l(bindingComponent, root, 15, null, viewIdMap). The private constructor then calls i(), which sets mDirtyFlags to 0x2L as the full-refresh bit and calls p(). The class also has h(), which reports whether any dirty flag is set, and t(), which accepts only variable id 101. For that id, t() sets bit 0x1, calls notifyPropertyChanged(101) and then p(). Every other id returns false. There is also m(), which always returns false, and c(), which reads and uses the dirty flags. The logic is fine. The problem is the names: they say nothing about what each step does, and they are not the data binding library's names for these calls.

I will rename every call and override to the library's API: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I also considered keeping the short names and adding named methods that delegate to them, but then each step would have two names. That would also leave open which of the two the framework actually calls. A plain rename keeps a single entry point per step. The @Override annotations will still make the compiler check each name against the base class.

The bodies must not change. That means the 0x2L refresh value, the 0x1 bit for variable 101, the false return for unknown ids, the constant false from onFieldChange, and the array size of 15. The static comment that refers to "l()" has to be updated to the new name, or it will point at a method that no longer exists. The sibling binding classes for the calendar, statistics and reading-exercise-level screens use the same short names, so they need the same rename in the same pass to keep the project consistent. Any other code that calls i(), c() or t() directly on these bindings, or on the generated base classes, probably needs updating too, and I should search for such callers.

A test should create the binding on its layout and check that hasPendingBindings() is true right after construction. It should check that setVariable(101, value) returns true and sets the pending state, that setVariable with any other id returns false, and that executePendingBindings() leaves hasPendingBindings() false afterwards. That pins down that the renamed overrides are the ones the framework actually invokes.